Right now a sub-service like a PTS can only be sent a request that blocks until it answers or one that fires and forgets. We need a way to send without blocking and still act on the reply, or on no reply at all. Requests sent as generalJsonTransport bodies also need an id that is unique per service.

Today HttpService.sendRequest(method, params, sync) hands off to ServiceRequestSender.send. In sync mode the caller waits. In async mode the request goes to asyncExecutor and the method returns null, so the reply is thrown away. Notifiers such as the new car-survey sender to PTS build a generalJsonTransport body that carries an id, method and params. Nothing on the service gives out those ids. I'm adding an AtomicInteger per service, read through createSequence with incrementAndGet, so the first id is 1. Each service keeps its own count and the ids stay unique under concurrent notifiers.

For replies I'm adding an overload that takes a List<Listener>. It goes to a new sendAsync, which runs the existing sync send on the executor and then calls each listener. I'm not adding a callback path inside the channel code, because reusing send keeps the timeout and the null-on-failure behaviour in one place. A null result still goes to the listeners. One listener throwing must not stop the others, so each call is caught and logged. A test should check that the listeners get the reply, get null when no reply comes, and that ids go up per service.